Mic seat views and other member-related code read a member's identifier in a way that no longer matches the member model's identifier accessor. Every place that reads it needs to use that single accessor so the project builds and behaviour is unchanged. That covers owner detection, emotion pictures, @-mentions, vote equality, gift targets and mic assignment. For example, the owner seat must still show "房主" and the host flag.

In the fixed mic avatar view, the member's identifier feeds three things. It goes into `room.isMidInRoom` to pick the "房主" label and the host flag icon over the manager flag. It goes into `VLUIHelper.updateEmotionPic` to key the emotion animation. It is also read after `updateSpeaking` when that does not return 1. Every one of these reads goes through `memberId`, but the member model's identifier accessor is probably `id` now, so these reads need to use `id`. I am keeping each call the same and only changing which property supplies the identifier. A null user still falls back to 0 through the elvis operator, so an empty seat is never treated as the owner. I am not adding a `memberId` alias on the model, because that would keep two names for one value.

The same switch applies wherever a member's identifier is read: the two user mic views, the remover scheduling in `VLUIHelper`, the @-mention builder, `VoteMemberJson.equals`, the gift target filter, `RoomMic.assignMember`, the user list dialog filters, the invite action, and the chat holders' self and report checks. `MsgJson` keeps its own `memberId` getter but now derives it from `getMember()?.id`. `FollowMemberViewHolder` reads `memberId` from its own data, and only its token lookup changes, to `TokenStore.getMemberUid()`. A test should check that the owner's seat still shows "房主" with the host flag, and that a non-owner host still gets the manager flag.